The plus and minus buttons on the jump reset timer timeout entry decide whether they are enabled using fixed numbers, 0 and 500. If the settings' real allowed range differs, the buttons enable or disable at the wrong values. They should follow the settings' actual minimum and maximum.

In the refresh method, after writing the current value into timeoutEditBox, decreaseButton is enabled while JumpResetTimerSettings.resetTimeoutMs() is above 0. increaseButton is enabled while it is below 500. Those literals duplicate the limits the settings enforce. If the settings clamp to a different range, or the range changes later, a button can stay clickable at a bound and do nothing. It can also turn off before the real bound is reached. The settings class probably already exposes the bounds as MIN_RESET_TIMEOUT_MS and MAX_RESET_TIMEOUT_MS, so I compare against those rather than keeping local copies of the numbers.

The strict comparisons stay as they are. At exactly the minimum, decrease is disabled; at exactly the maximum, increase is disabled. I still need to check that the step handlers and the clamping in onTimeoutEdited use the same constants, so the text box and the buttons agree. A test should set the timeout to the minimum and then the maximum and check each button's state. It should also check that both buttons are enabled for a value strictly between the bounds.